The preview animation layer does not build cleanly. The shared update-listener and runnable classes in the preview animation package, such as FrameAnimatorListener and PresenterRunnable, call into PreviewAnimationLayerView, BottomBackground and PreviewAnimationLayerPresenter through entry points that do not exist or cannot be reached from outside those classes. Meanwhile the view, the bottom background and the presenter still use their own inline lambdas, so each animation's math lives in two places. The goal is one consistent dispatch path that compiles, with shutter, blur, facing-flip and bottom-background animations and the posted preview animations all behaving exactly as they do now.

Today each animator in PreviewAnimationLayerView gets an inline lambda. The shutter animator fades bottomBar's alpha from 0.5 to 0. The three blur animators (preview change, hide switch-facing, hide preview change) set topImage's alpha. The facing flip uses two lambdas. The out half scales bottomImage by 1 − 0.3·progress, sets alpha to 1 − progress and rotates to progress·−90·sign. The in half scales topImage by 0.3·progress + 0.7, sets alpha to progress and rotates by (1 − progress)·90·sign. BottomBackground likewise uses a lambda that calls its private notifyAnimationUpdate, and the presenter posts lambdas for startCenterCropAnimation and startSnapShotAnimation.

The listener classes are supposed to replace those lambdas, but they don't line up with their targets. FrameAnimatorListener's default branch calls BottomBackground.notifyAnimationUpdate as a static method that takes the layout as its first argument, yet that method is a private instance method. PresenterRunnable calls a static PreviewAnimationLayerPresenter.startCenterCropAnimation, but the real method is a private instance method. The PreviewAnimationLayerView branches of FrameAnimatorListener, and probably LayerAnimatorListener too, call static helpers on the view that have no definitions. That is the build break.

I could delete the listener classes and keep the lambdas. Since they already exist and are already wired to a view-plus-index scheme, though, I'll make the targets match them. On the view I'll add package-level static methods that take the view, plus sign where needed, and the ValueAnimator: onShutterAnimationUpdate, onPreviewChangeBlurUpdate, onHideSwitchFacingBlurUpdate, onHidePreviewChangeBlurUpdate, onSwitchFacingOutUpdate and onSwitchFacingInUpdate. Each body is the old lambda's body moved over unchanged. The three blur helpers are identical, but I'll keep them separate so every listener index maps to exactly one named helper. For BottomBackground and the presenter the static-call shape doesn't fit a private instance method. So I'll call those as instance methods from the listener and the runnable, make notifyAnimationUpdate public, and drop private on the two presenter start methods so PresenterRunnable can reach them from the same package.

The wiring is index-based, so the indices are where a mistake would hide. In the facing flip, FrameAnimatorListener index 0 is the out half on bottomImage and index 1 is the in half on topImage, and the BottomBackground path falls through to the default with translationYDirection passed as the int. For LayerAnimatorListener I intend 1 for the shutter, 0 for the preview-change blur, 2 for the hide switch-facing blur and 3 for the hide preview-change blur. I still need to check that LayerAnimatorListener's switch really maps those numbers to those helpers, because a swap between two topImage alpha helpers would be invisible, while a swap with the shutter would not be. In PresenterRunnable, case 0 has to stay center crop for CREATE_PRESET and the default has to stay snapshot.

Captured state has to survive the move. sign and translationYDirection are stored in the listener at construction, just as the lambdas captured them. BottomBackground's early return on foldables when the animated fraction is 0 stays inside notifyAnimationUpdate, so it is kept. The bitmap copy is still posted to the main handler rather than run inline. Nothing else in those methods changes, so the start delays, durations, interpolators and end listeners stay as they are.

A test should drive each animator to fixed values and check the view properties. At flip progress 0.5 the out image should have scale 0.85, alpha 0.5 and rotation −45·sign, and the in image should have scale 0.85, alpha 0.5 and rotation 45·sign, for both signs. The shutter should move bottomBar alpha from 0.5 to 0. Each blur animator should drive topImage alpha only. On a foldable, BottomBackground should not notify at fraction 0. Posting with CREATE_PRESET should reach startCenterCropAnimation, and any other case should reach startSnapShotAnimation.